After returning to the settings screen (for example back from another screen, with the view rebuilt but the fragment kept), the restart prompt pops up by itself. It should appear only when the user changes the content language. Restoring the saved choice must stay silent every time.

SettingsFragment uses the field `initial` to swallow the first language callback, which comes from onCreateView restoring the saved choice. restartActivity clears `initial` on every call. Nothing in onCreateView sets it back to true. So only the first restore per fragment instance is silent. When the view is recreated but the instance survives, the restore callback finds `initial` already false and raises the restart dialog, though the user changed nothing.

The fix is to set `initial = true` in onCreateView just before the saved language is applied. Then every new view gets one silent callback. I prefer this over comparing the selected language with the stored one. The restore path can store "zg" for any non-"my" value, so a comparison would be fiddly. The Javadoc on the field and on restartActivity should then say "per view" instead of "per instance". A test should recreate the fragment's view and check that no dialog appears, then change the language and check that one does.